On the tenure screen, a principal, EMI or interest field can hold text that is not a number, such as a stray "." or "-". Validation currently rejects only an empty field or exactly "0", so the calculation runs on that text. Such input should be treated like a missing value and stop the calculation, as the other loan calculator screens should also do.

Calculation1 nests three checks in a fixed order: principal, then EMI, then interest. Each check passes a field unless it is empty or equals "0". Anything else goes through, including text that cannot be parsed. That text then reaches the code that updates the "count" preference and does the arithmetic, where it probably fails when parsed. I want each of the three conditions to also require a parseable number, through an isNumber helper. I'll check whether that helper already exists on BaseActivity or still has to be written there. This keeps the change to the same single condition per field instead of wrapping the parsing in try/catch further down.

The principal is formatted with thousands separators, so I strip commas before testing it. EMI and interest are tested as typed, although the interest screen strips commas from EMI, so that field is worth a second look. Values like "00" or "0.0" still pass, as they do today. The same extra check belongs on the EMI, loan amount, loan comparison, interest and EMI backup screens. A test should show that "1,00,000" passes as a principal, that "." or "-" in any field stops the calculation and leaves the count unchanged, and that empty fields and "0" are still rejected.